On the first step of changing the mobile number, a successful send of the verification code hides the info area when it should show it. Also, the countdown timer keeps running after the screen is closed. The info area should appear on success, and the countdown should stop when the activity goes away.

In the send-code callback, a failure shows the "发送失败，请重试" toast, and the success branch sets update_mobile_step01_info_rl to View.GONE before showing "发送成功". That inverts the intent. The area belongs to this step's info and should become visible once a code has gone out, so the success branch should set it to View.VISIBLE. I should check whether the layout starts the area hidden. If it does not, the fix changes nothing on first display, but it still stops the area from vanishing.

Separately, timeCount is a countdown that probably ticks and updates views after the user leaves or finishes this activity. Cancelling it in onDestroy, with a null check because it may never have been started, prevents callbacks on a dead activity. A test should send a code and confirm the area is visible, then destroy the activity mid-countdown and confirm no further ticks occur.